Several view-building paths in this handler pass bare integer literals to Android APIs: -1 for layout sizes, -16777216 for a text colour, 17 for gravity. Readers have to decode these from memory or from comments that can drift. Replace them with Android's named constants so the intent reads directly. Rendering and layout must stay exactly as they are today.

Today `DispatchLambda` builds the details view and the error counter with raw numbers. `group.addView(detailsView, ViewGroup.LayoutParams(-1, -1))` relies on a comment to say that -1 fills the parent. The counter container is added with `-1, -1` too. The counter label gets `setTextColor(-16777216)` and `gravity = 17`. These are exactly `MATCH_PARENT`, `Color.BLACK` (0xFF000000 as a signed int) and `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). So I can substitute the named forms with no behaviour change. I need imports for `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` is already imported.

Once `MATCH_PARENT` says what the numbers mean, the "-1 by -1 fills the parent" comment is redundant, so I drop it. I keep the comment explaining that the container must be removed rather than hidden, because it still carries real reasoning. I could have added local constants or kept the comments next to the literals, but the platform constants are the standard vocabulary and cannot drift.

The same cleanup is going on elsewhere, for example `Color.TRANSPARENT`, gravity edges and focus directions, so this file should follow suit. Since the values are identical, there is nothing new for a test to check. At most, an existing layout or screenshot test should keep passing, confirming the counter is still black, centred and full-size.